In the service-city result handler, the string that collects the selected city names is named skill_name. It looks like it was copied from the skill selection code, which makes the city handling confusing to read. The name should reflect that it holds city names, with no change in behaviour.

When the result code equals REQUEST_SELECT_SERVIC_CODE, the handler reads the chosen ServiceCityInfo list from "choice_service". It builds a comma-joined string of names and a comma-joined skill_city_id, then shows the names in tv_service_city. The local that accumulates the names is called skill_name. That reads as though skills are being handled, and it sits right beside the similar skill-joining logic mentioned in the comment. I'm renaming it to city_name in its declaration, both concatenations and the setText call.

This is purely a local rename. skill_city_id is a field used elsewhere, for example in commitReview's isEmpty check, so I leave it alone. Renaming it would reach beyond this block and needs a separate look. The behaviour stays the same: the first element has no leading comma and later ones are prefixed with ",". No new test is required. A check that two selected cities display as "A,B" would still pass.